Several camera test classes each carry their own copy of the same helpers: walking the view tree for the first ListView, and finding a settings row by its left-hand label. The copies have already drifted, and one crashes when there is no list. I want one shared version that all these tests use.

Today WifiDirectCamSettingNewActivityTest.row and LinkCamSettingActivityTest.row each loop over the list adapter. They build each row with getView and compare the text of R.id.tv_lefttext with the wanted label. Only the WifiDirect copy checks for a null list; the LinkCam copy throws if no list was found. LinkCamSettingActivityTest also has its own recursive listIn, and MediaTests.list does the same tree walk again. OldCamTests.find already does that walk for any view type.

I'll add a static row helper to OldCamTests that takes the ListView and the label as a plain String. It takes a String rather than a resource id because OldCamTests has no activity to resolve one, so each caller calls getString itself. The helper treats a null list as "no row" and returns null, and it skips rows that have no tv_lefttext. OldCamTests then needs imports for ListView, TextView and com.drift.lib.R. listIn and the body of MediaTests.list both become calls to OldCamTests.find, and their unused ViewGroup imports go. The existing tests are the check: they should pass unchanged, and LinkCam lookups should now return null instead of crashing when no list is present.